The AdMob request classes still use the old ad-base API. They import AdBean from its former package and read the debug flag through AdConfigure.getInstance(). That API now lives in the shared base ad library, and AdConfigure exposes its singleton as a property. The AdMob module should compile against the shared types, so every network uses one AdBean and one configuration entry point.

The rewarded-interstitial loader has two load paths: a suspend one and one that takes a callback. Each picks the ad unit ID the same way. If AdConfigure.getInstance().isDebug is true, it uses TEST_REWARDED_INTERSTITIAL_AD_ID; otherwise it uses adBean.id. AdBean comes from com.sysalor.ad.adbase.bean. Now that AdBean lives in com.sysalor.baseadlibrary and AdConfigure exposes `instance`, this file probably won't compile as it stands. So I'm switching the import and both debug checks to AdConfigure.instance.isDebug. The logic stays the same: in debug the test unit replaces the configured ID, and in release adBean.id is requested.

I'm doing this the same way in the splash, interstitial and banner loaders, not by adding a compatibility shim in the old package. A shim would leave two AdBean types around that could drift apart. The interstitial and banner loaders also call extension helpers that now need a different form: adBean.printAdInfo becomes printAdInfo(adBean, …) and context.getAdSize() becomes getAdSize(context). I should check whether this class uses either helper further down; if it does, it needs the same conversion. A test should pin the ID choice: debug gives the test ID, non-debug gives adBean.id, and this holds for both load overloads.